The packing-list edit panel no longer builds against the shared document frame it extends. It refers to inherited state by names the base class does not provide: the number field, notes area, load-failure marker, column keys and names, saved row selection, customer-id checkbox and field, the per-document files folder, multi-customer mode, the address table and the pending-refresh flag. It also uses several widgets it never declares. The panel should compile and keep working exactly as it does now: loading, importing from other documents, copying photos and attachments, and restoring selections.

Right now DocumentEditPanel reads and writes a set of fields that it expects DocumentFrame to supply. These are documentNumberField, notesArea, createdNew, labelKeys/labelNames, savedSelection, table, useRecipientCheck/recipientField, filesFolder, multiEntryMode, addressTableModel and pendingFlag. The sibling editors that share this base work through other names. DocumentWindow now extends DocumentFrame and uses numberField, baseNotesArea, settings and refreshCounter. DocumentEditFrame uses columnKeys/columnNames, loadFailed and baseNotesArea. So the base class most likely exposes the second set of names, and this panel is the one out of step. The constructor also assigns documentTypeCombo, optionCheck1 through optionCheck4, previewTable and summaryTable, and needs a referenceTypes list, but the class never declares any of them. The other editors declare their own combo boxes, option checkboxes and tables locally, so these are clearly meant to be per-subclass too.

I'll make this a mechanical fix. I'll rename every use to the base-class name and add the missing declarations as package-private fields next to quantitySpinner and lineItemsModel, with the same types the constructor gives them: SizedComboBox, JCheckBox, JTable and ArrayList. I won't add aliases or accessors to DocumentFrame for the old names. The siblings already agree on the new names, and a second set of names would split the shared state.

A few renames need more than find-and-replace. Selection restore in afterSave goes through selectionModel, not the table. clearSelection and addSelectionInterval are ListSelectionModel calls, and JTable itself has no addSelectionInterval, so the old code could not have compiled as written. The loop still restores one row at a time, so a selection with gaps comes back intact. addressTable receives fireTableDataChanged, so despite its name it is probably a table model. I should check its declared type in DocumentFrame before relying on that. For refreshPending I only read it into a local in the photo-copy loops, the same as pendingFlag before, so the value does not matter there.

Comments must follow the names. The constructor javadoc talks about loadFailed being set when loading returns null. The import comments refer to filesDir, including the note that the folder changes to "<path>.files" before the type check or a cancelled dialog, and the note that attachments resolving outside filesDir are dropped. Behaviour stays the same in both the Invoice and TaxInvoice branches. Photos are copied from filesDir into the "temp2" directory only when both isInside checks pass. PDF and image attachments outside filesDir are still skipped. Notes load only when loadNotes is set. In multi-customer mode every entry is added, or the main customer if there are none. Only outside that mode does a document with more than one entry open TemplateDialog.

Other files still need a look. Every other DocumentFrame subclass has to be checked for the old names, and so do any helpers in this package that touch these fields directly. The import of Document3 is already used in this file for TaxInvoice loading, so no import change should be needed here. I still need to confirm that SizedComboBox, JCheckBox, JTable and ArrayList are imported at the top of the file.

The first test is simply that the class compiles against DocumentFrame. Beyond that, a test should open an unreadable file and check that the blank PackingList stays in place with loadFailed true. It should import an invoice whose photo and attachment paths point inside and outside the ".files" folder, and confirm that only the inside ones are copied or attached. It should save with a non-contiguous row selection and confirm the same rows are selected afterwards. It should import a multi-entry epl file in both modes, checking that the address table refreshes and that cancelling the dialog imports nothing.